Across the generated record classes, every place that builds the list of constraints for an update clones a shared static descriptor with a doubled cast: the descriptor is cast to ConstraintImpl, and then the result of clone() is cast to ConstraintImpl again. The second cast adds noise on every line, hides what the code does, and can raise redundant-cast warnings. This code should read as a plain clone of the descriptor with no extra cast. What each method returns must not change: the same constraints in the same order, each holding the record's current value.

In this record class, the method that builds the update list starts with a raw LinkedList. For each column descriptor, from actionTaken through lastModEmp, it casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl a second time, and stores it in npa. It then calls setValue1 with the matching m_ field and appends the clone. The same pattern appears in MSFI01Rec, INSP_AUDIT_RSLT_HISTORYRec, INSP_FEAT_SET_HISTORYRec and probably many more record classes. Only the variable names and layout differ.

The outer cast is there because clone() may be declared to return Object, which makes the caller narrow the result. Removing that cast only compiles if ConstraintImpl.clone() returns ConstraintImpl. So the first thing I check is the signature in ConstraintImpl. If it still returns Object, I give it a covariant ConstraintImpl return type, cast inside that one method, and leave its copying behaviour as it is. That puts the narrowing in one place instead of repeating it in every generated setter list. Any subclass of ConstraintImpl that overrides clone() has to be checked too, because its override must now return ConstraintImpl or a subtype.

I keep the inner cast. The static fields such as actionTaken and lastModifiedBy are probably declared with a wider interface type, and clone() is reached through ConstraintImpl. I don't try to retype those fields here. That would reach into every caller that reads the descriptors, and it goes well beyond tidying the clone calls. I also leave the raw List and LinkedList, and the one-block-per-column layout, as they are. Generic typing of the returned list is a separate matter, and changing the layout would bury the one real edit under reformatting.

The point of the clone has to survive. The comments in the sibling classes say so directly: the value goes onto the clone and never onto the shared static descriptor, because that descriptor is shared by every instance and thread. Once the cast is gone, each block still clones first and then calls setValue1 on the clone. Null field values are still passed as they are, with no substitution. In the history class a few calls, for lastModifiedDate and scriptVersionNo, are wrapped onto a second line before .clone(). Those need the same edit without changing which descriptor is cloned.

Since so many files follow this pattern, I apply the change to every record class with the doubled cast in one sweep. Doing them all at once avoids a codebase where half the classes still cast twice. A full compile is the real check, because any clone() override that still returns Object, or any leftover caller, will fail there.

For tests, I want one on a representative record, ideally this one and one of the history classes. It sets a handful of fields, including one left null, and calls the update-list method. It should assert that the list has one entry per column in the existing order, and that each entry is a ConstraintImpl. Each entry must not be the same object as its static descriptor and must carry the record's value through value1. After the call, the static descriptors must still hold whatever value they had before. A direct test on ConstraintImpl.clone() should confirm it returns a distinct ConstraintImpl whose later setValue1 does not affect the source.